Many view lookups in the Android app still carry explicit casts, such as `(TextView) findView(...)` or `(ImageView) view.findViewById(...)`. The lookup helpers can already return the target type, so these casts are redundant. They clutter the code and set off lint warnings. They should be dropped throughout, including in `TrackDetailPage.initView`, with no change in behaviour.

In `TrackDetailPage.initView`, eight fields get views through `findView` with a cast to the field's type: `scrollView` is cast to `NestedScrollView`, `mapImage` to `ImageView`, and the six others to `TextView`. Other places in the code base already assign `findView` results with no cast. One example is `rightLayout = findView(R.id.right_layout)` in the track list page. That strongly suggests `findView` is generic and infers its return type from the assignment target, the same way the platform's `findViewById` does in recent SDKs. So the casts only add noise.

I'll drop the casts and keep the assignments, ids and the surrounding try block exactly as they are. I'm leaving the `SupportMapFragment` and `BaseNormalActivity` casts alone. They are not view lookups, and `findFragmentById` is not generic. Types are still checked at runtime, because the compiler inserts a cast where the generic result is assigned, so a wrong id still fails the way it did before. The same cleanup also goes into the home adapter's view holders and into the device-name, Wi-Fi and edit-info pages. Nothing new needs testing beyond confirming that the project compiles and these screens still inflate.